Three player-rendering bugs need fixing. When a condition expires during the per-tick update, the condition right after it is skipped for that tick. Equipment frames in one slot layout are drawn at the wrong vertical position, seemingly using the horizontal offset. With type 15 conditions present, the spread or centring is applied to whichever conditions are first in the list, not to the type 15 ones. All three cause visible glitches and should behave correctly.

The condition update loop probably walks `this.conditions` by index `i`, calls `advance()`, and removes the condition when `expired` is set. Removing it shifts the later entries down one place, so the next increment steps over the element that moved into slot `i`. That element misses its `advance()` for the tick. Decrementing `i` right after the removal keeps the index on the shifted element. I prefer this to rewriting the loop as an iterator or a reverse walk because it changes the least, and the `arrangeConditions()` call for type 15 still runs on the same path. A test should expire two adjacent conditions in one tick and check that both are removed and every other condition advances exactly once.

In the frame-drawing loop the Y coordinate adds the local `offsetX`, which holds `frameOffsets[0][slot][1]`, the same value used for X. The Y offset should come from index 2 of that entry. The X line already reads index 1 directly, so I make Y read `frameOffsets[0][slot][2]` the same way. `offsetX` then serves no purpose there, and I still need to check whether it is used anywhere else. In `arrangeConditions()` the method builds `matches` from the type 15 conditions but then sets offsets on `this.conditions.get(0)` and `get(1)`, which can be unrelated conditions. Using `matches` instead fixes this, and the Javadoc needs the same correction. A test should put a non-type-15 condition first and check that only the type 15 ones receive -7, +7 or 0.